The date-formatting helpers in DateTimeHelper return a wildly wrong date, far in the future, instead of the current date and time. The value is already in milliseconds but gets scaled again. Formatted timestamps should show the real current time in "yyyy-MM-dd HH:mm".

formatDate and a second method further down in the class with the same body both read System.currentTimeMillis() and pass timestamp * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format on a number treats it as milliseconds since the epoch, so multiplying by 1000 pushes the result thousands of years ahead. The javadoc even documents the "* 1000". The multiplication looks like it was written for a seconds-based timestamp. Here the value never is one, so I drop the scaling and pass the millisecond value straight through. I also fix the javadoc so it no longer mentions the factor.

Both copies need the same fix. I should also check whether any other spot in the class or project repeats the pattern. The try/catch that swallows exceptions and returns "" stays unchanged. A test should check that the formatted string matches the current minute in the default zone, allowing for a minute rollover, and that the year is the current one rather than one far in the future.